The WebView setup in MovieWebLoader uses bare magic numbers: -1 for the cache mode and 23 for the minimum API level on the error callback. Readers cannot tell what they mean without looking them up. Replace them with the platform's named values, keeping behavior exactly as it is.

Right now the web settings call setCacheMode(-1), and onReceivedError in the client carries @RequiresApi(api = 23). Both values are correct. WebSettings.LOAD_DEFAULT is -1 and Build.VERSION_CODES.M is 23. But a bare number tells a reader nothing, and a bare number next to setAppCacheEnabled invites someone to "fix" it to another mode. I'll use the SDK constants. They are compile-time constants, so the generated code is the same. The cache mode stays the default, and the annotation still marks the same API level for lint.

WebSettings is probably already imported, since the surrounding code uses webSettings. Build is not in the imports yet, so android.os.Build needs adding next to Handler and Looper. Nothing else changes. I don't plan a behavioral test because nothing observable moves. A build plus a lint pass should confirm the annotation still resolves and the constants compile.